In the editor test support class, looking up a menu item by its text always clicks it too. A test that only wants to inspect an item, such as checking whether it is enabled, has to keep its own private lookup. Lookup and click should be usable separately.

Right now `menu(String)` walks every menu in the frame's `JMenuBar`, and when an item's text matches it schedules `doClick` with `SwingUtilities.invokeLater` and returns the item. Finding the item and clicking it are one step. Because of that, `EditorTest` keeps its own private `item(String)`, which searches only menu 1's popup through `find`. I could add a `boolean click` flag to `menu`. I'd rather split it: a protected `item(String)` that only looks up the item and still throws an `AssertionError` when nothing matches, and `menu(String)` that calls `item` and clicks it later on the EDT.

`menu` then returns nothing. I need to check that no caller uses its return value. The private `item` in `EditorTest` has to go, because it would clash with the inherited one. Its callers now search all menus, not just the second one. So duplicate item texts across menus need a look. The lookup also casts each menu component to `JMenuItem`, which would fail on a separator. Existing tests that use `item` and `menu` should keep passing.